The tenant profile response model exposes its payload through a field named `b`, and its members have one-letter names such as `o`, `q`, `r`, `L`, `W`, `X` and `Y`. The edit-profile transitions for emergency details and medical history read from these fields. Nobody can tell from the code which value is the father's phone, the guardian's address or the blood group. That makes a field passed into the wrong slot hard to notice in review. The response fields should carry names that say what they hold, and every transition should read them by those names. Behaviour must not change.

The emergency-details transition builds two sets of arguments from the same `TenantViewProfileResponse`. Both read it the same way: cast the resource to `ResourceSuccess`, cast its data to the response type, and read `b.o` and `b.q` through `b.z`, plus `b.L`, `b.W`, `b.X` and `b.Y`. Each of the three `Country` values falls back to `AppConstants.defaultCountry` when it is null. The tenant id and step count come from the current state `on`, not from the response. A comment warns that any change to the first mapping must be repeated in the second, because the two states are built separately. The medical-history fetch transition follows the same pattern with `b.A`, `b.B` and `b.C`.

The problem is readability, not behaviour. With single-letter members, I can't check that `detailR` really holds a phone number or that `countryX` belongs to the father without opening the model and tracing field order. Once the model's payload and fields are renamed, these transitions no longer compile until they follow. So I update every read to the new names: the payload becomes `data`. For emergency details, the fields become `occupation`, `fatherName`, `fatherPhoneNo`, `fatherOccupation`, `motherName`, `motherPhoneNo`, `motherOccupation`, `guardianName`, `guardianRelationship`, `guardianPhoneNo`, `guardianAddress` and `primaryParent`, and the country codes become `guardianIsdCodeDetails`, `fatherIsdCodeDetails` and `motherIsdCodeDetails`. For medical history, they become `medicalHistory`, `medicalCondition` and `bloodGroup`.

The code suggests a bigger cleanup. The response is cast again on every line, and the whole mapping is written out twice. I could read it once into a local and build both argument objects from shared values. I'm holding back on purpose. This is a rename, and keeping each expression in the same shape with only the member names changed makes it easy to check that every value still lands in the same constructor position as before. The local variable names (`detailO`, `activeDetailQ` and so on) and their order stay as they are, including the odd `Y`-before-`X` order. I'll leave merging the two blocks for a separate change.

Edge cases stay as they were. The casts are still unchecked, so success data of another type still throws `ClassCastException`. Null data or a null payload still throws `NullPointerException`. A null country still falls back to the default. The existing comments still mention `b`, and the medical-history comment still says `b.A`, `b.B` and `b.C`. Those comments are now stale and probably need updating so they don't point at names that no longer exist.

Beyond these two transitions, the model class needs the renamed payload and fields. If the response is parsed from JSON, those field names probably decide which keys are read. Renaming them could silently leave fields null unless the serialized names are pinned to the old keys, and that needs a careful look. Any other readers of `b` in the project also have to move to the new names. The compiler should point them all out.

A test should feed a `ResourceSuccess` holding a fully populated response into each transition. It should check that each argument object receives the right value in the right slot, for both the first state and the active state, since that is where a mix-up would hide. It should also check that a null country resolves to `AppConstants.defaultCountry`, and that the tenant id and step count come from the incoming state. A parsing test on a sample payload would confirm that the renamed fields are still filled in.